The integral-store attribute picker popup calls its shared helpers through single-letter names: ToastUtils.g, ImageLoader.t().i, XPopupUtils.y, and the recycler holder's r, v, a and e. Nobody reading the popup can tell whether a call shows a toast, loads an image, sets text or binds a click without opening each helper. This slows down review and makes mistakes easy. The popup should call those helpers by names that say what they do. The popup's behaviour must stay exactly the same: the same messages, the same half-screen height cap, the same images, backgrounds and click handling.

The popup uses the helpers in a few places. It shows a toast when nothing is selected in onSureClick. It shows one when mData is missing at create time, and again when the "no exchange" button is tapped. It loads the spec image into ivImage. It caps its height at half of what XPopupUtils.y returns. In the adapter's bindData it sets the item image and suk text, picks ic_bgk_n5 or ic_bgk_n4 as the background depending on is_my_select, and wires the click to onItemSelect. Each of these goes through a one-letter method whose meaning I can only guess from the arguments.

The shared helpers are probably moving to descriptive names: toast, get().loadImage, getScreenHeight, and image, text, backgroundResId and click on the holder. This popup has to switch to them. I could keep the old letters as delegating aliases and leave callers alone. That would leave two names for every operation and keep the unclear ones in use, so I'd rather update call sites directly. The same swap is needed in ProductAttrSelectPop, ProductAttrSelectSinglePop and ConfirmStoreIntegralOrderPop, and most likely in other callers. A project-wide search for the old names should confirm nothing is left. Comments elsewhere that still say "XPopupUtils.y" also deserve a look so they don't describe a method that no longer exists.

The rename must not alter any logic, so I keep every argument as it is. That covers the toast strings, the 0.5f factor and the int cast in getMaxHeight, the drawable ids, and the lambda passed to the click binder. The edge paths stay intact. A null mSelectObj still toasts and returns without dismissing. A null mData still toasts, calls onDismiss and returns before any view lookup. The ordering comment around adapter.refresh(getDataList()) and setAdapterSelectObj is untouched, because that sequence does not change.

For verification, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a UI or instrumented test should pin down a few things. Confirming without a selection shows "请选择商品" and leaves the popup open. Missing data shows "请求参数错误" and closes it. The popup's maximum height is half the screen height. A selected spec gets the ic_bgk_n5 background and an unselected one gets ic_bgk_n4. Tapping a spec row still reaches onItemSelect, and the spec image still loads into ivImage.